Total-station settings currently live in more than one place. Screens such as the measure-parameter and device-settings pages write into one shared holder. The module helper reads its startup values from another: survey type, bubble, EDM, laser, guiding light, lost-target search and ATR range. The coordinate and stake calculations read station parameters from a third. Because of this, a value changed on one screen may not be the value sent to the instrument or used in the maths. I want a single settings source that every reader and writer shares. Airborne and handheld units should load it the same way, so behaviour stays consistent.

Right now the module helper pulls everything it pushes to the instrument from `BradeLioUnits.current`. That covers surveyType, bubbleType and edmType during the init sequence, laserState and laserMode for the laser indication, guidingLight, and lostTargetWaitTime, lostTargetOperate and the ATR horizontal and vertical ranges for the search commands. It also writes back into that object: robotState set to 5, and surveyType 3, laserState 0 and edmType 2 in the not-connected/DOS path. Meanwhile the settings fragments bind to `BradeLioUnits.unitConfig`, and `TSDataObserveHelper` reads fGrid, distanceCorrection and stationX/stationY from `StationSettings.params`. That makes three handles onto what should be one configuration.

That split is the likely cause of the mismatch. `MeasureParamFragment` documents that its `settings` field is the same object as the shared unitConfig, so that `applyMode` and `applyEdm` read back what was written. The helper, though, reads through `current`, and the calculations read through `params`. Unless all of these resolve to the same instance, a user edit can fail to reach the device init or the distance and coordinate corrections. I still need to check how `current` and `params` relate to unitConfig today, but I don't want correctness to depend on that.

My plan is to make `StationSettings.unitConfig` the one entry point. Every field access in the helper moves to it, and so do `sendToDevice("LaserDownSetting")` and the loaders. The fragments and `TSDataObserveHelper` move to it as well. I could instead keep `BradeLioUnits` and alias the others to it, but `StationSettings` is already where the station parameters used by the calculations live. That makes it the natural owner. Keeping two names pointing at the same object would just leave room for the split to come back.

The airborne branch needs care. Today it calls `loadAirborneUnits` and `loadAirborneLengthDigit`, while the else branch calls `loadUnits` and `loadLengthDigit`. I want both branches to call `StationSettings.loadUnits()` and `loadLengthDigit()`. Before doing that, I have to confirm the unified loaders pick up whatever the airborne variants read, whether that is special storage keys or defaults, so airborne units don't silently lose their saved units or digit count. The register-state delay and the receiver registration around those calls stay as they are. I'll also keep the existing `=== 0` checks on laserState and guidingLight unchanged in behaviour. The stray `"EDM = ..."` string expression stays a no-op, with only its reference updated.

Beyond this file, every other user of `BradeLioUnits` and of `StationSettings.params` has to move too. That includes imports, Javadoc that names the old holder, and any field that exists on one type but not the other. unitConfig must carry everything the helper and the calculators touch: edmType, surveyType, bubbleType, laser and guiding-light state, robotState, autoStart, the lost-target and ATR fields, fGrid, distanceCorrection, stationX/stationY, measureMode and targetType. Once nothing references the old names, I'll check whether the old holder can be removed.

A test should check that a value written through the settings fragment's `settings` object is exactly what the init sequence passes to `setSurveyType`, `setEdmType` and the laser call. A laserState of 0 should yield `laserIndicationEnum.close`, and any other value should map laserMode through `toLaserIndicationEnum`. The lost-target and ATR command strings should embed the unitConfig values. The DOS fallback path should leave surveyType 3, laserState 0 and edmType 2 in unitConfig and post 2 to `countLiveData`. Airborne and handheld startup should both end up with the same loaded units and digit settings.